Including columns into a mask tab puts them in the wrong position. The rows I include, especially several at once or "<empty>" placeholders, do not land where I inserted them, because their sort positions end up shifted past the slot meant for them. Separately, opening the tab editor from the mask dialog fails when no view panel is attached. Included rows should keep their intended order, and editing tabs should work with or without a view panel.

In the include loop, each selected row gets insertPos incremented and written into MASK_POSITION: either on a fresh mask row for "<empty>" or on the available row whose MASK_PANE is set to the target pane. Only after that does renumber(maskModel, insertPos) run, which shifts every mask row at or after that position up by one. A new "<empty>" row already sits in maskModel with exactly that position, so the shift moves it along with the others. It lands one slot too far and collides with or skips past its neighbours. The same probably happens to a moved column if the mask model already reflects it. Across several selections the error piles up. The fix is to make room before placing anything: increment insertPos, call renumber to shift the existing rows, then create or move the row and write insertPos. I keep renumber per row rather than once with the total count, so each inclusion opens exactly one slot and the order stays stable. A test should include two or three rows, mixing "<empty>" and real columns, into the middle of a mask. It should check that the positions are contiguous, in selection order, and that the rows after the insertion point move by the number of inclusions.

The tab editing path calls this.viewPanel.getViewModel() unconditionally. When viewPanel is null that throws before the dialog opens. I guard only the setSrcModel call, so EditTabDialog still gets its selection and column model. Whether that dialog copes with having no source model still needs a look.